The data binding classes in this module compare binding ids against bare integer literals. They use 3 for the viewModel variable, both in setVariable and in notifyPropertyChanged, and 0 for the whole-object change in every onChange handler. These numbers only match today's generated id table by coincidence. If a variable is added to any layout, the ids can shift. setVariable would then silently reject the view model, or change callbacks would stop marking fields dirty, and the screens would never refresh. I want every such comparison to follow the project's generated id table, so the bindings stay correct when layout variables change.

Today TripSubmitBindingImpl accepts its view model in setVariable only when variableId equals 3. A comment there even states that 3 is the only id this layout declares. setViewModel then raises bit 0x400000 in mDirtyFlags and calls notifyPropertyChanged(3). Each private onChange handler, from onChangeBar through onChangeViewModelFlightDetailFlytime, checks whether fieldId equals 0. Only then does it set its own dirty bit, from 0x2L up to 0x200000L, or for the toolbar case the bit noted as outside the 0xfffffe read mask. Any other fieldId returns false, so no pass is scheduled.

The problem is that 3 and 0 are positions in the project's BR table, hard-coded as literals. The 0 for a whole-object change is probably stable, because BR._all is conventionally 0. The viewModel id is assigned per module and depends on which variable names exist across all layouts. It will change once someone adds a variable name that sorts before it. When that happens, setVariable returns false for the real viewModel id. The caller then thinks the layout has no such variable, and nothing binds. notifyPropertyChanged(3) would also notify observers of whichever variable happens to hold 3. These failures are silent, with no compile error or crash, just a blank screen.

The fix is to import com.soltevik.dztmc.BR alongside the existing R import. I will compare against BR.viewModel in setVariable and in the notifyPropertyChanged call, and against BR._all in every onChange handler. I considered adding a private constant inside each binding class that holds 3. That only moves the literal, and it would still drift from the generated table. I also considered looking the id up at runtime by name, but that is overkill when the compiler can inline the real constant. Using BR ties the check to the same table the framework uses to dispatch.

Behaviour must not change otherwise. The dirty-flag bits, the synchronized blocks, the requestRebind call and the false returns for unmatched ids all stay as they are. The comments that name the literal ids ("3 is the only variable id", "fieldId 0 is the whole-object change") then describe the old numbers. I should probably update their wording too, though leaving them does not affect behaviour. I also need to confirm that BR in this module actually declares both viewModel and _all. Otherwise the class stops compiling.

The same literals appear in the sibling bindings: MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding, FragmentBuyHotelResultBinding, FragmentTrainChangeResultBinding and InvoiceTitleListBindingImpl. Each needs the BR import and the same three kinds of replacement. Some of them combine the check with localFieldId == 0. That part is a local slot index, not a BR id, so it stays a literal. I still need to search the rest of the project for other uses of 3 or 0 against variableId or fieldId.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false. Third, firing a whole-object change on one of the observable fields, such as the view model's flight detail date, results in a rebind that updates its view. Ideally the test also asserts that BR.viewModel is used rather than 3. Then a future reshuffle of the id table is caught by the test and not by users.